The craps table and the roulette-style game screen each keep their own copy of the chip values and their own loop for stepping the bet amount to the next chip. Both tables should share a single definition, so the stepping behaviour cannot drift apart between games.

Right now, CrapsTable and GameScreen each hold a private chipValues array of 1, 5, 10, 25, 50 and 100, which CrapsTable.stepBetAmount and the KEY_POUND branch in GameScreen use. Each also has the same loop. It walks the array from the top down and keeps overwriting a candidate whenever a chip is larger than the current amount. So it ends on the smallest chip above the amount, or falls back to chipValues[0] when nothing is larger. CrapsTable keeps its bet in CrapsAssets.maxRetries, which is an unclear name for a bet amount, but I leave it alone. Both classes extend GameCanvas, so that is the natural shared home. I am adding a static nextChip there rather than a helper on one table that the other reaches into.

In GameCanvas I scan upward and return the first chip larger than the amount. Because the array is ascending, this gives the same result as the old downward scan. Both callers then drop their arrays and loops. CrapsTable still calls GameManager.saveBetAmount afterwards. Tests should check these cases:
- 1 gives 5, and 50 gives 100.
- 100 wraps to 1.
- A value between chips, such as 7, gives 10.
- 0 or a negative amount gives 1.